The login-aware talk list fragment misbehaves around its view lifecycle and failed page loads. A network request can still be running after the fragment's view is destroyed, and its callback then touches views that no longer exist. When the fragment's view is recreated, it tries to subscribe to the event bus again while it is already subscribed. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The list should survive view recreation and paginate correctly after a failed load.

Right now `loadTalks` subscribes an anonymous `Observer` whose `onSubscribe` discards the `Disposable`. So nothing cancels the request when the view goes away, and `onNext`/`onError` run later against views from `initViews` that have been torn down. I'll keep the observer shape and put each disposable into a `CompositeDisposable` held by the fragment, then clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because the fragment instance, and the field with it, can outlive its view. A disposed composite would dispose anything added to it afterwards, so every load after the view is recreated would be cancelled at once.

`onCreateView` calls `EventBus.getDefault().register(this)` with no guard. If the view is recreated while the fragment is still registered, EventBus throws on the second register. Checking `isRegistered(this)` first is the smallest fix. Where the fragment unregisters still needs a look. If that happens in `onDestroy`, the guard is what makes recreating the view work.

For paging, the load-more path probably advances `page` before it calls `loadTalks(pageNum)`. On error, if `pageNum > 1` and `page` still equals `pageNum`, I roll `page` back to `pageNum - 1`. The equality check means I don't overwrite a counter that a refresh has since reset to 1. First-page failures are left alone. A test should check four things: a failed page 2 leaves `page` at 1; a refresh during a pending load-more is not undone; destroying the view stops callbacks from running; and creating the view twice registers with EventBus without throwing.